InstanceFactory, the lazy supplier that hands out a new SettingsHolder, extends and implements types with unreadable names and overrides a method with an unreadable name. Nobody can tell what it is or confirm it fits the usual no-argument lambda contract. It should read as a plain Kotlin zero-argument function whose invoke returns a fresh SettingsHolder, like the other suppliers.

At present InstanceFactory extends a base class with an unclear name and implements an interface with an unclear name. It overrides a method whose name is also unclear, and that method returns a new SettingsHolder on each call. The other suppliers (ViewModelInitializer, StoreSupplier, DeviceInfoProvider, the CheckableCard lazies) have the same shape and are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). That strongly suggests these names stand for Lambda, Function0 and its single method. I'll import Lambda and Function0 directly and rename the override to invoke, keeping the body as it is.

Callers are the risk. Anything that called the old method name on this object or its interface, probably lazy-delegate code elsewhere, must now resolve to Function0.invoke. That still needs a look across the project. The singleton INSTANCE stays as it is. A test should check that INSTANCE is a Function0 and that invoke() returns a new SettingsHolder each time, never a shared one.